The rotating radar-style sweep wedge in SweepView does not sit exactly centred on the small centre dot. Its pivot is visibly a few pixels off, so the sweep looks lopsided as it turns. The wedge should rotate around the same point as the dot.

In onDraw the wedge comes from drawArc with useCenter set to true. Its bounding RectF runs from 0,0 to mScreenWidth / 3 + 5 on both axes, so its centre is at about mScreenWidth / 6 + 2.5. The centre dot from drawCircle sits at mScreenWidth / 6 + 5. That leaves the pie's apex half the 5-pixel offset away from the dot. The cause is that the padding of 5 is applied to the right and bottom edges of the rect but not to the left and top.

The fix is to start the rect at 5,5. The box is then mScreenWidth / 3 square and centred on mScreenWidth / 6 + 5, the same point the dot uses. I could move the dot instead, but the other drawing probably relies on the 5-pixel inset, so adjusting the rect is the smaller change. The wedge's diameter drops by 5. I still need to check that the SweepGradient's centre and any background circles use the same mScreenWidth / 6 + 5 centre, or the gradient will sit off too. A check should confirm that the RectF's centre matches the drawCircle centre.